The local search item class no longer compiles against the reworked service layer. Section now exposes its server description as a field named meta. FlipboardManager exposes the signed-in user as currentUser. UserService names its service identifier differently. Search items built from a followed section or from an account still read the old names, so the search screen cannot be built. Local search should go on giving the same titles, types, summaries and result types for sections and accounts as it does today, using the new model.

Today the section constructor of FLSearchManager$LocalSearchableItem reads s.tocSection for the key, the type and the TOCSection it checks later. It decides "my Flipboard" by comparing tocSection.ownerId with tocSection.key and asking s.getOwner().isOwner. It then looks up the account through FlipboardManager.instance.user. The account constructor tests "flipboard" against us.serviceName. None of those names exist in the new Section, User and FlipboardManager shapes: Section holds a public TOCSection meta, and the current user is reached through currentUser.

I only want to rename, not restructure. Section's own constructor takes the TOCSection as meta, so s.meta is the exact replacement for s.tocSection. The ownership test, the AccountHome result type and the order of the topic, magazine and profile checks all stay as they are. I also keep the existing side effect on manager.resultType and the null check on toc. The account lookup moves to currentUser.getAccount. For UserService, the identifier is probably called service, as TOCSection's is. Before relying on that I still need to confirm it in UserService.

Some edge cases need care. s.meta can be null, for example for a Section built from a link. The existing null guard has to cover that, although this.extra = s.meta.key at the top would still dereference it first, just as before. If getAccount returns null, the summary is left unset. A test should build a Section whose meta.ownerId equals meta.key for the current user and check that it gives AccountHome and the service name. It should also check that a flipboard account yields MyFlipboardAccount with the profile userId as extra.